Turning the screen while the Bluetooth print manager dialog or its printer-selection sheet is open crashes the app. Instead, rotating should simply close both. The test bench also needs a way to rotate its host screen so that this behaviour can be checked in a test.

Right now the test bench builds PrintHostActivity once in init, calls setup(), and keeps only the resulting activity instance in a val. A test has no access to the ActivityController, so it cannot recreate the activity the way a rotation would. The new test for rotation needs that control. After a recreate, the bench's activity also has to refer to the new instance, not the one that was destroyed. So I will keep the controller as host, still call host.setup() in init, and make activity a getter that returns host.get() each time it is read.

The test opens the manager, taps card_printer, and waits until the D_SELECT_P sheet has a view. It then calls bench.host.recreate() and waits until the new activity's supportFragmentManager has no fragments left. This proves that the restored dialogs close themselves rather than crash. Since activity is now a getter, the existing tests that read bench.activity probably behave the same, but I still need to check them.